The view-binding class for the visit task child item gets its layout and view ids from an AppResources holder in a `res` package. The module's own resources live in the generated `R` class of com.draneria.medical.doctor.home. I want this binding, like the other adapter bindings in the home and patient modules, to resolve its layout and child ids from the module's real `R` class. Then inflating and binding the item uses the same resource ids the build assigns, and the holder is no longer a dependency.

At present AdapterVisitTaskChildBinding imports res.AppResources. It inflates AppResources.LayoutIds.adapter_visit_task_child with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind it looks up itemIvChange, itemTvContent, itemTvName and viewDivider through AppResources.ViewIds. Each lookup assigns id first and breaks out of the missingId block on the first null, so id names the first absent view. The problem is where the ids come from, not how they are used. AppResources is a separate holder from the module's generated resources. Whether its values line up with what aapt assigns for this module still needs a look, and keeping the two in sync is fragile.

The fix is to import com.draneria.medical.doctor.home.R and read R.layout.adapter_visit_task_child and R.id.* directly. I'm not extending AppResources, because a second id table is the thing being removed. The same swap is going into AdapterVisitPlanBinding and AdapterVisitInfoBinding, which use the home module's R. AdapterVisitBinding uses com.draneria.medical.doctor.patient.R. So each binding has to import the R of the module that owns its layout. The lookup order, the break-on-first-missing behaviour and the inflate/attach logic stay as they are.

The names have to exist exactly in the layout, including viewDivider, which has no item prefix. Otherwise R.id.viewDivider either fails to compile or bind fails on it. Other users of AppResources probably still need a check before the holder can go. A test should inflate adapter_visit_task_child through the binding and confirm that all four fields are non-null. It should also check that a layout missing itemTvContent reports that id, and not itemTvName, in the thrown message.